Query tool actions dispatch events using bare integer IDs such as 11, 12 or 18. These magic numbers are hard to read, easy to mistype and hard to trace to the state transitions they trigger. Every dispatch site should identify its event type by a meaningful name.

RunCompleteNonSensitive dispatches a QueryToolEvent with the literal 11 when its action event arrives. Nothing at the call site says what 11 means, so anyone checking which state change a non-sensitive run completion causes has to cross-reference the numbers by hand. The same pattern appears in RunStart (9), RunContinue (10), RunComplete (12), SaveAs (13), Print (15), Export (16), Stop (18), Delete (7), Rename (8), SaveAsConfirmed (14 and 1), and QueryTool's current-query-set event (3).

I'll refer to named constants on IQueryToolEvent, here RUN_COMPLETE_NON_SENSITIVE, and import that interface. A separate enum would mean changing the QueryToolEvent constructor and whatever maps event IDs to states, so I'll keep the int IDs. The constant must equal exactly 11, or the state mapping breaks without any error. A test should check that this action still dispatches ID 11, and it is worth checking every other constant against its old literal the same way.